BackgroundImageTask pulls in app.ads2.PlatformCompat only to hold the device info in a local variable for a single call. Drop that dependency so the task no longer relies on the PlatformCompat type, with behaviour exactly as it is today.

Right now, when the bitmap cache returns a non-null bitmap for owner.adOverlayInfo.settings.maxRetries, the task stores AdServiceLocator.getDeviceInfo() in a PlatformCompat local. It then calls createDrawable with the activity, the bitmap, enableDebug and sampleRate, and posts a WindowBackgroundSetter to ScreenState.mainHandler. The only reason this file imports PlatformCompat is that local's declared type. If I chain createDrawable straight onto getDeviceInfo(), the import can go. The call target, the arguments and the main-handler posting all stay the same. I could keep the local with a broader type, but that still means naming some type, and the chained call is simpler.

This compiles only if getDeviceInfo()'s return type exposes createDrawable with that signature. That is probably true, because today's assignment to PlatformCompat implies the return type is PlatformCompat or a subtype, but I still need to check it. The null-bitmap path is untouched. A test should confirm that the drawable built from the cached bitmap is still handed to WindowBackgroundSetter via the main handler.